On the booking processing screen, pressing back while the checkout is still running should not leave the screen and abandon an order in flight. Once processing has stopped, for example after an error, back should return the user to the confirm step.

Right now BookingProcessingFragment only renders state. It shows the loader while `state.isProcessing` is true and otherwise shows the error text. It does not override `backButtonCallback`, so back probably falls through to the base fragment's default, and nothing stops it mid-checkout. The flow side needs a `BookingProcessing.Output.Back` case in BookingFlow that clears `isProcessing`, sets the current screen to Confirm and emits the confirm effects plus `Effects.back()`, the same way the error output does.

Other screens in this set are moving their clicks onto the shared `ClickHandler` with a numeric kind, so I will follow that here rather than write an inline lambda. I will keep a `canGoBack` flag with a private setter, update it in `render` as the inverse of `isProcessing`, and route `backButtonCallback` through `ClickHandler(this, 21)` with `requireView()`. Kind 21 in ClickHandler probably still needs a branch that checks the flag before dispatching back. It starts false, so back is refused until the first render arrives. A test should check that back does nothing while processing and leads to Confirm afterwards.